The rules tests for the tag screens borrow their screen helpers (finding a row, reading a field's text, running a button, picking a tab, idling the looper) from the sibling jobs test class and from the EasyUhf rig. The BU01 tests keep their own copies of much the same helpers. Every suite types into fields with its own cast-and-set boilerplate. One test also mixes checking refused input with counting help-dialog rows. I want one shared set of screen helpers that every suite uses, test classes that stop depending on each other, and tests that each check one thing.

Today this rules test statically imports row, run, tab and text from EasyUhfTagJobsTest, and idle from EasyUhfRig, while it calls await as EasyUhfRig.await. A test class that serves as a helper library for another test class is fragile. Renaming or reshaping a helper in the jobs test quietly breaks the rules test, and the helpers live in a place nobody would look for them. The BU01 suite has the same problem in its own form: Bu01Rig carries await, awaitLive, row and text, and Bu01TagJobsTest has its own textOf and background/color checks. So the same small screen operations exist several times with slightly different names.

I plan to gather the operations that do not care which app is under test into one shared testing helper class: await, awaitLive, idle, row, text, a highlighted check, icon and resId, and a new enter that types a value into a field by id. The things that are really about the EasyUhf screens stay on EasyUhfRig. That means run, which taps a button and waits for the job, and tab, which pulls a page out of ReadWriteActivity. This file then imports run and tab from EasyUhfRig and the rest from the shared class, and no longer touches EasyUhfTagJobsTest. I could have moved everything onto EasyUhfRig. But the BU01 tests need the same await, row and text, and a rig per app would just repeat the duplication.

I am replacing the repeated ((EditText) page.findViewById(id)).setText(value) with enter(page, id, value) everywhere in this file. That covers refused, the kill-password and write-data steps in the failure test, and the serial-EPC helper that fills the group fields, the begin position and the quantity. The EditText import then goes away. The behaviour has to stay exactly a setText on the field with that id. In particular, refused still passes an empty string for the kill password and expects toast_error_killPwd, so enter must not skip or trim empty values. The serial-EPC path still calls idle() after filling the fields and before tapping btn_writeEpc_serial, and that ordering has to stay.

I am also splitting one test. tagScreensRefuseABadFieldAndListTheirHelp checks both that bad input is refused and how many entries each help dialog lists. It does that through a private help() method that reads the latest support AlertDialog's list. The help counts have nothing to do with input rules. I am dropping them, together with the encode-screen help check and the help() method, and renaming the test to tagScreensRefuseABadField. Whether the help lists are still pinned in another test needs a look before I call this done, so that the coverage is not simply lost.

The other suites change alongside this one. EasyUhfTagJobsTest switches to the shared imports and uses a shared chip-database copy step instead of constructing ChipInfoDatabase itself. Its highlighted check now takes a row and a child index. EasyUhfDemoTest calls the demo opener on the rig. The BU01 jobs test takes PLAIN16 from Bu01Rig and uses the shared text and highlighted in place of its own colour comparisons. All of these have to compile against the same helper signatures, so I will check each caller of row, text and await after the move.

For verification, the tests in this file should pass unchanged in what they assert. Each refused field should still show its named toast and leave its button enabled. The failure path should still show the same failure text on the read, write, lock and kill pages, with the kill button awaited back to enabled after the confirm dialog. Because enter now stands behind every typed value, those refusal cases are the real check that it sets text exactly as the old casts did.